On the home page's "more" sheet, the novels, bookmarks and history rows do not yet lead where they should. Tapping novels should open the book page. Tapping bookmarks or history should close the sheet and open the bookmarks-and-history page on the matching tab. That way the sheet's rows behave the same wherever it is opened.

Today `CollectHistoryTabFragment.open` takes an `OpenWebFragment` as the fragment to route from. Only the web page can open the bookmarks-and-history page with a chosen tab index, so the home sheet probably has nothing it can pass. The `index` argument already picks the tab, and the router only needs some `Fragment` to build from. Widening the parameter to `Fragment` is enough, and I won't add a second entry point. For novels, I'll add a click listener that routes through `FragmentRouter.from(bindDialog)` to `BookFragment`, cancels the dialog, and reports the click to the tracking helper. The dialog can be null, so the cancel has to tolerate that. The home sheet's row wiring still needs a look to hook these up.

The test extends `WebPageTest`, using the existing `homeSheet()` helper. Tapping `dialog_tv5` must leave a single `BookFragment` in the started activity's fragment manager. For `dialog_tv1` and `dialog_tv2`, I'll open a fresh sheet each time, tap the row, and assert that the sheet is no longer showing. I'll also assert that the `tabLayout` has tab 0 for bookmarks and tab 1 for history selected. Checking the selected tab pins the index, not just which page opens.